The hand-written data-binding classes for the red packet, recharge, withdraw and transfer screens route their two-way text binding through our own project helper rather than the standard data-binding text adapter. The helper's text-watcher entry points and listener types differ from screen to screen, so the same binding pattern is written several ways and is hard to check. We want every edit box on these screens to read, write and watch its text through the stock TextView adapter, so that two-way binding works the same way everywhere and matches what the data-binding library expects.

In the red packet binding, each edit box (amount, receiver, symbol, remark, number, note) has its own InverseBindingListener. The listener reads the current text with BindingAdapters.getTextString and, if a view model is present, pushes the value into it. In executeBindings, view model values are written back with BindingAdapters.setText under dirty-flag masks, with receiver and remark sharing one. The six watchers are attached with BindingAdapters.setTextWatcher only when bit 0x400 is set, which the constructor requests through invalidateAll(), so each box gets its listener once per full rebind and not on every pass.

The problem is our helper, not the binding logic. Its watcher signature differs between screens. Here setTextWatcher is given nulls cast to BeforeTextChangedListener, AfterTextChangedListener and FocusChangeListener. The recharge binding calls a method named addTextListeners instead, and the withdraw binding passes an AfterTextListener in the middle slot. Three layouts with the same idea end up spelled three ways, and the casts don't line up with the before, on and after text-changed callbacks the slots are meant to hold. The library already ships android.databinding.adapters.TextViewBindingAdapter with getTextString, setText and a setTextWatcher that takes a BeforeTextChanged, an OnTextChanged, an AfterTextChanged and an InverseBindingListener. Generated bindings use that adapter. I also expect its setText to avoid rewriting text that hasn't changed, though I'd like to confirm that, because it matters for two-way binding and cursor position.

I could instead fix the helper by unifying its method names and listener types. That would still leave us owning a copy of behaviour the library already keeps correct. Switching to TextViewBindingAdapter is a mechanical swap: add the import, replace the class name in the getTextString, setText and setTextWatcher calls, and change the three null casts to BeforeTextChanged, OnTextChanged and AfterTextChanged so overload resolution picks the library method. The dirty-flag masks, the listener bodies and the once-per-full-rebind attachment stay exactly as they are. The title text on sendHintView also goes through the library setText.

For edge cases, I need to keep the ordering in executeBindings intact. In the recharge binding, the watcher is attached before the remark text is first set, and that text write can re-enter the callback. This red packet binding writes the amount text before attaching watchers, and I'm not reordering anything. A null view model, or a null observable field, still means typed text is dropped, because that check lives in the listeners, which I'm not touching. I should also check that passing null for all three callbacks is accepted by the library setTextWatcher and only installs the inverse listener.

The same swap has to happen in RechargeBinding, ActivityWithdrawBinding and ActivityTransferBinding, including the recharge call that currently uses addTextListeners. After that I need to search for any remaining callers of the project BindingAdapters text methods. If none are left, those methods can probably go. Any other helpers in that class that are still in use must stay. I also need to confirm the data-binding adapters dependency is on the classpath for these classes.

A test should pin down several things. Typing into each edit box updates the matching view model field. Setting a view model field updates the edit box text. Repeated rebinds don't stack watchers, so one keystroke fires the listener once. Writing an identical value back doesn't cause a feedback loop or move the cursor. With no view model bound, typing doesn't crash.